Click streams in our screen views, such as back, clear and refresh, are typed with an unclear marker type, `c0_2`, instead of Kotlin's `Unit`. That makes the interfaces hard to read and to implement. These no-payload events should be typed as `Unit` across all views.

In NotificationsView, onBackClicked, onClearClicked and onRefreshClicked return n_2<c0_2>, with c0_2 imported from mc. It is unclear what c0_2 is. It seems to serve only as a "something happened" signal for events that carry no data. onNotificationClicked already carries a real payload, n_2<Notification>, so it stays as is. Using kotlin.Unit says what these events mean and removes the dependency on mc. The same pattern runs through many views, including MobidramPromo, Licenses, NewDay, the Books screens, Feedback (with its w_2 onAnimationEnd) and OperationHistory, so I am changing them together rather than leaving some on each type.

Retyping the interface breaks every implementer and every presenter that subscribes to these streams. Each view implementation has to emit Unit, probably via whatever click-binding helper now yields c0_2, and each presenter's subscriber type has to match. Those callers still need a look. The check here is mostly that the code compiles. A test could confirm that a tap emits exactly one Unit on the matching stream.